Each time a series is selected, or after a successful step up, the main screen adds a fresh fragment to the host under tag "2" or tag "1", and the earlier ones stay. They pile up in the container, stacking views and holding memory. Only one series fragment and one landing fragment should exist at a time.

Today the series selection handler creates a new DynamicSeriesNewFragment for every non-negative index. It adds it to main_container_host under tag "2" and shows it. The step-up path does the same with FragmentLanding under tag "1". Neither one removes what was there before, and the comments say so. Repeated selections therefore leave several fragments with the same tag attached to the container. findFragmentByTag will then return only one of them, and the rest linger. Swapping to replace() is tempting, but it would clear every fragment in main_container_host, including the landing fragment when a series is picked. So instead I look up the current holder of that tag and remove it inside the same transaction before adding the new one. The swap then happens in one commit.

A null lookup on the first add has to be tolerated. The negative-index case still adds nothing, while the interstitial is still attempted. Both comments need updating to match. A test should select a series several times and check that only one fragment tagged "2" is attached. It should do the same for tag "1" after repeated step ups, and check that the other tag's fragment is untouched.